The HTTP service interface is referenced everywhere under the odd, suffixed name HttpApi_01218, which is unclear and awkward to read and search for. Callers should use a plain, descriptive interface name instead, so the networking code is easier to understand and maintain.

Every caller reaches the backend the same way: HttpRetrofitRequest.retrofit(HttpApi_01218::class.java), then an endpoint method such as deleteDynamic, reportUser, signIn, loadUsrInfo, putIntoBlackList, removeBlackList, register, findMineDynamicList, findBlackList or findSignInData, then RxSchedulers.applySchedulers(). The numeric suffix on the interface name is unclear and means nothing to a reader. I want to rename the interface in com.belnelin.service to HttpApi and point every caller at it. I don't want a typealias or a second interface that delegates to the old one, because that leaves two names for one thing.

In DeleteDynamicDialog, only the import and the class literal passed to retrofit change. The deleteDynamic call, its scheduling and the subscribe handling stay as they are. The interface declaration and any remaining callers in other files also need updating, or the build breaks. A clean compile with no remaining reference to HttpApi_01218 is the main check.